In the settings icon composable, the painter and color-scheme locals and the cast in the secondary-text color lookup use unclear short type names (u0.f_2, S.V_2). These should read as the Compose Painter and material3 ColorScheme types so readers can follow the code at a glance.

Right now the settings lambda types its painter local as u0.f_2 and its color-scheme local as S.V_2. It also casts the composition-local value read through composer2.k(S.X_2.a) to S.V_2 before handing it to AppColors.secondaryText. The behaviour is fine, but the names say nothing about what the values are. Nearby classes such as ScaffoldLambda, ContentLambda, ButtonIconContent and TextSectionContent are moving to androidx.compose.material3.ColorScheme for the same cast. So I want this file to match and also name the painter as androidx.compose.ui.graphics.painter.Painter.

I'll use fully qualified names inline instead of adding imports. That matches how ScaffoldLambda does it and keeps the edit to these three statements. I'm only changing how types are named; no calls or values change. The things to check are that com.bumptech.glide.d_2.L() really returns something assignable to Painter, and that AppColors.secondaryText and lightColors accept and return the material3 ColorScheme. Compiling the file proves that. A rendering check of the settings icon's color should show no difference.